Posting a work for an organisation doesn't carry the organisation. The stored organisation id is read but never written, so uploads go out without it. Separately, a work's detail page should show its swipe hint once, then stop showing it after it has been displayed.

Today SharedPreferencesUtil only has getOrgId, which returns the "orgId" preference or an empty string. Its own comment admits that nothing in the app sets it. The new organisation page needs to record which organisation a post belongs to before it hands off to AddMultiPhotoActivity. That way the upload service can send it as assn_id, and the page can reopen itself after the post when no "OrganiInfo" extra is given. The simplest fix is a saveOrgId that goes through the existing put helper and the same "orgId" key, so the current getter keeps working unchanged. I'll also correct its comment.

The swipe hint needs a one-shot flag in the same store. isFirstSwipe defaults to true so a fresh install shows the hint, and setFirstSwipe(false) turns it off. The detail page that shows the hint still needs to call it. Tests should check that a saved orgId is what the organisation page and the upload read back, and that the hint flag starts true and stays false once cleared.